The start-path tests check a wrong password and a wrong PIN only for their refusal, and then stop. Nothing shows that the same login or PIN screen still works once an error has been shown. A user who mistypes and then retries should get through: a correct password should lead to onboarding, and the seeded user's PIN "1234" should open the main POS as Ana. I want each failure case followed by a successful retry on the same screen, so a regression that leaves the screen stuck after an error gets caught. The separate happy-path tests then become redundant.

Right now each error case ends with an assertion that no activity was started. In aWrongPasswordShowsTheError that comes after the credential error text appears on the login screen. In aWrongPinIsRefused it comes after the "second" PIN-error toast shows. The happy paths live in their own tests. signingInOnANewDeviceGoesToOnboarding goes straight through AppFlow.toOnboarding(), and theSeededUsersPinOpensTheMainPos enters "1234" on a fresh PIN screen. So no test covers recovery: an error state could leave the ViewModel or the form unusable and every test would still pass.

I'll fold each happy path into its error test. The password test signs in with "equivocada", waits for the error, checks that nothing was started, and then calls AppFlow.signIn(login) with the default credentials on the same activity. It expects AppFlow.next(login) to be an OnboardingActivity showing "Nombre del dispositivo". The PIN test does the same with "9999", then "1234", and expects MainPOSActivity with posConfigManager.user.firstName equal to "Ana". This also removes two duplicated setups.

One detail matters once the tests go on past the "nothing started" check. shadowOf(activity).nextStartedActivity pops the intent queue. If a stray intent were queued, it would be consumed silently, and that could hide it or upset what AppFlow.next later reads. I'll switch those checks to peekNextStartedActivity(), which asserts the same thing without changing the queue. The merged tests should pin down three things: the error is shown, nothing is launched after the bad input, and the very same activity instance then moves on to the correct destination. The other tests in the class still need a look for any that depend on the removed ones.